The baud-rate chooser in the M-Bus device manager calls the dialog with the bare numbers 3 and 1 for its button set and its OK result. Readers have to guess what these mean, and nobody can easily check that the selected rate is applied only when the user confirms. The call should say what it means, and its behaviour should stay the same.

Today the action builds a BWbFieldEditor preset to BMbusBaudRate.baud300 and opens it with BDialog.open, passing 3 as the button option. It then compares the result against 1 to decide whether to apply the rate to the selected devices. The comment above it even says "returns 1", which repeats the magic number instead of explaining it. I'll use the named BDialog constants instead: OK_CANCEL for the buttons and OK for the result check. I'll also change the comment to say "returns OK". The values 3 and 1 probably match those constants, but I still need to check the BDialog definitions before I rely on that, since a mismatch would quietly change which buttons appear or flip the accept condition.

Cancel or a closed dialog must still skip the device update. A test or manual check should confirm that confirming applies the selected rate to the selected devices and that cancelling leaves them alone. The address-and-baud range pane compares against the literal 300 rather than BMbusBaudRate.BAUD_300, so it should get the same kind of cleanup to keep both places consistent.